The character selection screen is hard to follow and maintain. Its edge-to-edge window setup, its system-bar padding and its logout button all go through small helper objects with unclear names and numeric selectors. From the code alone nobody can tell what the screen does. The screen also has to match the reworked location view contract that the presenter now uses. Behaviour should stay the same: the content must not sit under the status or navigation bars, and logout should either return to login marked as logged out or simply close the screen. Anyone reading the screen should be able to see all of this directly.

Right now the activity makes the window transparent and then calls `a1_2.a(window, false)`. It installs something on the decor view through `l0_2.d_2.u(...)` with `CallbackDispatcher(this, 6)`. Its logout button uses `ActionClickListener2(this, 8)`, and it builds the lodestone link list with `StringUtils.listOf`. None of these names says what it does. The integer arguments hint at a shared dispatcher that switches on an index, so a reader has to chase another class to learn what happens on logout or when insets arrive. The readable fix is to put the behaviour inline in the activity.

For the window I can say what I mean with `WindowCompat.setDecorFitsSystemWindows(window, false)` and stop leaning on an opaque wrapper. For insets, I attach `ViewCompat.setOnApplyWindowInsetsListener` to the decor view. It reads the `systemBars()` insets and pads `R.id.view_content` with the top and bottom values through `updatePadding`, so the list and buttons are not drawn under the bars. I return the insets without consuming them, so any child that reacts to insets still gets them. Only top and bottom are padded. In landscape with a side navigation bar, the left and right edges stay unpadded, and I want to check that this is acceptable on this screen. Logout becomes a lambda. If `startLoginActivity` is set, it starts `LoginActivity` with `LOGGED_OUT` set to true and plays `overrideBackTransition(R.anim.fade_in)`, and it does not finish this screen. Otherwise it calls `finish()` with `overrideTransition(R.anim.hold, R.anim.fade_out)`. I leave a comment on the listener that spells out these two branches, because the unfinished screen in the first branch is easy to miss.

I could have kept the dispatcher classes and just renamed them. That would still split one screen's behaviour across a switch statement elsewhere. These are short, screen-specific actions, and standard androidx calls already express them, so inlining is clearer. `StringUtils.listOf` goes away for the same reason: Kotlin's own `listOf` produces the single-element list that the warning table needs.

The activity overrides `onSessionValidationComplete`, and that override is really about hiding the loading view. It only does its one-time work while `awaitingInit` is true, then clears the flag and reveals the data center picker. I rename it to `fadeOutLoadingView`, and every call site changes with it: the blank-account path, the account error path, the load error path and the error dialog path. The base class method probably has to be renamed in step so the override still compiles. I need to check that nothing else in the project still calls the old name. The guard keeps its meaning, so repeated calls from several failure paths still do the teardown only once.

Other code moves alongside this. `LocationView` is being reshaped around `onLocationsLoaded`, `onCharactersLoaded`, `onSessionExpired`, `showAccountError`, `showLoadError`, `setLoadingOverlay` and `showErrorDialog`, and the presenter calls those names. This activity's implementations need to match that interface exactly. The data center spinner listener now reads `stringID` from the items, so I should confirm that `dataCenterItems` is filled with that field set.

Tests should pin down a few things. Logout in both branches: an intent to `LoginActivity` carrying `LOGGED_OUT` with the activity left running, versus `finish()`. Dispatching system-bar insets should pad `view_content` at the top and bottom. Calling `fadeOutLoadingView` twice should run the teardown only once. The account and blank warnings should still carry a one-item lodestone link list under `KEY_LODESTONE_LINKS`.